Screens such as the shop module need to follow the device's location state: permission granted, location enabled, current position. The location service offers no observable, lifecycle-aware way to get this. Callers should be able to observe it, with locating starting only while someone is actively observing.

Right now `LocationService` only stores the `Context` and the `PermissionRequester`, and ignores its `BaseService` argument. Nothing lets a view model observe location, so I'll add a method that returns a `LiveData<LocationModel>`. `ShopViewModel` can then bind to it, reading `hasPermission` and `isEnabled` directly. The shop binding also reads `isEnabled`. I return a new instance on every call rather than one shared object, so each caller's active and inactive lifecycle stays independent. Locating begins in the LiveData's active callback, so no work runs while no observer exists.

The LiveData class is named `LocationService$1`, which is unclear. It reaches the service through a `service` field, so I must set that field to `this` before returning. Tests should check that each call returns a distinct object and that its `service` is the calling service. They should also check that locating does not start until the LiveData becomes active.